When a carousel notification has images turned off, every item without a downloaded image file is still thrown away, so text-only carousels end up with too few items or none. Also, after the carousel is restored from saved state, tapping the first item does not open its deeplink. Both should behave correctly.

Before building, `buildAndShow` drops every item whose `getImageFilePath()` is null. That makes sense when images are displayed, because an item with no file on disk cannot be drawn. When `showImage` is false, though, no image is ever fetched, so every item looks "missing" and the carousel is emptied for no reason. The fix is to run the filter only when `showImage` is true. Checking the flag at the single filter point is simpler than faking file paths or splitting the build path. The doc comment should say the drop only happens when images are shown.

Separately, restoring from `carouselState` sets `firstItem` and `secondItem` but never `firstDeeplink`. The first deeplink after a restore therefore stays at whatever value it had, likely null. I'll take it from `leftItem.getDeeplink()` and guard against a null `leftItem`. Tests should cover three things: a text-only carousel keeps items that have null paths, an image carousel still drops them, and a restored state exposes the left item's deeplink.